The Explore (TelvaTo meme search) feature cannot be reached. Its graph is never registered with the app's navigation map, and its route entry still depends on types with unclear names and on old meme screen helpers instead of the standard Navigation Compose types. When a user navigates to the search feature, nothing is there to render it. The goal is for the feature to appear in the navigation graph under its own feature entry and to open the search screen with its view model. That view model should be built from the graph's dependencies and from the input passed to the destination.

Today `FeatureRouteEntry` implements `NavGraphContent`, and its `createContent` takes a root entry and a nav controller typed as `l_2` and `q_2`, whose meaning is unclear. It keeps the `FeatureRouteContent` alive with `ComposeUtils.rememberViewModel`. `registerDestination` hands `MemeDestination.FeatureRoute` to `MemeScreens.addComposableDestination` on `graphBuilder`, and the composable body only calls `createContent`, so no screen is ever drawn. In `AppComponent2` the matching provider and the map entry are commented out, so the graph is never built at all. The factory that turns saved state and input into the screen's view model still uses the same unclear lifecycle types and casts its dependencies to a `NavigationHost`.

I'm switching the signature to `NavBackStackEntry` and `NavHostController`. `HandleRegistry` becomes an alias of `account.AccountComponent`. The content is scoped with `rememberScoped(rootEntry, null)`, so it lives on the back stack entry. `ActionRegistry.entries` needs a cast to `MutableMap<Any, Any?>` so the existing lookup-or-create logic for composition locals can still write into it. Registration uses `context.composable` with `TelvaToFeature.entry`'s route and args. I'm not bolting more onto `addComposableDestination`. Instead, the destination body delegates to a small composable that:
- builds the component,
- keeps one `InputViewModelFactory` for the entry,
- obtains the `SearchViewModel` against the entry's store,
- renders `SearchRoute`.

The factory becomes a plain `ViewModelProvider.Factory` that reads `telvaToFactory` off the content. `AppComponent2` then provides `FeatureRouteEntry("meme-search", "TelvaTo")` under `TelvaToFeatureEntry`.

The factory's input handling matters. An empty key falls back to the shared default. A non-empty key fails in three distinct ways: no argument bundle, no string under the key, or a parse that yields null. Tests should check that navigating to the route renders the search screen. They should check that the component and view model survive recomposition on the same entry. They should also check each of the three input error messages.